Every network call through VolleyUtils builds a fresh Volley RequestQueue. Each one starts its own dispatcher threads and cache, and nothing ever stops them, so a screen that fires several requests, like the KPI lists, leaves piles of idle threads behind. Requests should share one queue started once for the app, and the test harness must stay isolated between tests.

Today postRequest, stringRequest, jsonRequest and getRequest each call Volley.newRequestQueue(cxt) on whatever context they are handed. Every call starts a new cache thread and new network dispatchers, and nothing calls stop() on them. Each queue also holds the caller's context, probably an Activity. I'm moving to one lazily built static queue, created on cxt.getApplicationContext() behind a synchronized getter. The app context avoids pinning an Activity, and synchronization keeps two first calls from racing to build two queues. I'm not handing callers a queue per screen and stopping it in onDestroy, because that would touch every call site and still start threads per screen. The later request method near the retry policy probably needs the same switch.

The static has a catch under Robolectric. Each test gets a new application, so a queue left over from an earlier test would outlive that test's application and keep its threads running. TestSupport's reset already clears the EventBus and AppFunctionManage statics, so it should also read sharedQueue by reflection and, if it is set, stop it and null it. The test should count live NetworkDispatcher threads before and after the KPI screen loads both lists, and assert that at most four new ones started.